The test wait helpers give up after 15 seconds. That is too short for slower Robolectric runs, such as the WebView article bar loading its info twice before a follow tap can be trusted, so tests fail spuriously. The helpers should wait longer before failing, and their failure message should give the real limit.

Today `Waits.until` and `Waits.untilFrames` poll a condition until a wall-clock deadline 15000 ms from the start. Each pass idles the main looper: `until` runs everything pending, and `untilFrames` advances the clock by 16 ms so that paused Choreographer frames run. Each pass then sleeps 20 ms. If the deadline passes, they throw an AssertionError saying "condition not met in 15 s". Some tests now do more waiting in a row. `followThenUnfollowAuthorFromArticleBar` waits for the article info, then for a second `article_banner_info` request, then sleeps a second. On a loaded machine, real network round trips through the local server can take longer than 15 s, and the test fails although nothing is wrong.

I am doubling the budget to 30000 ms in both helpers so they stay consistent. I am also updating both messages to "30 s", so a failure reports the true limit. I am not adding a timeout parameter: callers all share one sensible default, and a longer bound only slows a real failure, not a passing run. A test should show that a condition which becomes true late still passes and that one which never does still throws.